The "Extrato" entry in the app's side menu currently opens nothing. The payment library has no prepaid statement, so a signed-in user cannot see their prepaid balance or what has been charged or topped up. Tapping "Extrato" should open a screen titled "Extrato". That screen should show the user's current balance in reais, then each statement entry with its day, merchant and value. If there are no entries, it should say so clearly. Users expect this to work like the other account screens (payment methods, personal data, family profile).

The user screen activity currently serves three options from `NordaRex_ProfileOptions`: PAYMENTMETHODS, USERDATA and FAMILY. The title is picked with a chained ternary, and anything that is not payment methods or user data falls through to "Perfil família". In the loading code, the same last branch renders the family list. On the app side, `openPrepaidScreen` in the account delegate is an empty method, and the home feed test asserts that tapping "Extrato" starts no activity. So the gap is a missing fourth option plus a screen to render it. Nothing is broken.

I'll add STATEMENT to the enum and make the delegate route `openPrepaidScreen` through `NordaRexPayment.showUserScreen` with that option. This reuses the existing activity instead of building a new one. The activity already has the action bar, the vertical list, the `row` helper and the font override, and the other menu entries open it the same way, so a separate screen would only duplicate that plumbing. The title ternary has to name FAMILY explicitly now and use "Extrato" as its new fallback. Otherwise the statement screen would be titled "Perfil família". The new STATEMENT branch has to come before the final `else`, which still handles the family list.

The data comes from two calls through `NordaRex_Api.get`: "/customers/me/balance" and then "/customers/me/statement". I'll chain them so the balance row is always first and the entries follow in order. If both ran in parallel, rows could land in either order. The balance arrives in cents, so I divide by 100.0 and format it as "Saldo: R$ %.2f". I'm using `Locale.getDefault()` for now. The test expects a dot as the decimal separator, which probably relies on the test locale, and that is worth keeping in mind. I'll also store the balance in `NordaRex_CardDetailsAdvancedPersistence` via `setBalance` so other parts of the library that read it stay current. The chaining goes through `NordaRex_BalanceCallback`, which I still need to check exists with an `onBalanceResponse(int)` shape.

For each statement entry I'll reuse `NordaRex_BankStatements`, since it already knows how to format the pay day and the transaction value. That class only has a Parcel-based constructor, so it needs a public no-arg one that gets filled by its setters. Its Parcel read order has to stay untouched. Then each row is the formatted day, merchant name and value, separated by two spaces.

Edge cases: if the balance request fails, the error text becomes a row and the statement request is not made. If the statement request fails, the error becomes a row. If `entries` is missing or empty, the screen shows "Nenhuma movimentação no extrato.". The loop guards against a null array. Because the rows are added after the initial load, `overrideFonts` has to run again once they exist.

The tests should pin down three things. First, tapping "Extrato" now starts `NordaRex_UserScreenActivity`, in both the menu test and the mapping of More.EXTRACT. Second, a user with entries sees exactly the balance row followed by each dated entry in server order, with negative values rendered as "R$ -12.50", and then the title. Third, a second user with no activity sees "Saldo: R$ 0.00" followed by the empty-statement message. The sign-in helper needs to accept another user's credentials and name so both cases can run in one test.